Searching for a word and opening its details leaves database cursors open. This happens in both the word and meaning data sources, and Android warns about every one of them. Over time they leak resources. Each query should release its cursor once the results have been read, and the search tests should fail if any cursor opened by the app is left open.

Today the query methods in WordsDataSource and MeaningDataSource read rows in a do/while loop over moveToNext and then return the list without closing the cursor. The single-row lookups are worse: they return a bean from inside the moveToFirst branch or fall through to return null, and neither path closes the cursor. Every search or suggestion tap therefore probably leaks a cursor and its window. I'll add cursor.close() wherever a query finishes. Where there is an early return, that means closing before building the returned bean and again before the null return. A try/finally would be tidier, but explicit closes keep each method's shape intact.

To pin this down in SearchTest, I'll add a helper in AppStart. It reads ShadowCloseGuard's errors, keeps those whose message mentions "Cursor", and reports the first stack frame in the app's own package. The search tests can then assert that this list is empty after each flow, covering the details view, the shared-meaning case and the roman-script case. Reporting the app's line, rather than just a count, shows exactly which query still leaks.